The wallet screen's observers for rebate totals, linked cards and bank account treat failure as one generic error status. Failures can now arrive as more specific statuses, such as UNKNOWN. Every status other than success and loading should be handled as a failure, so no failure falls outside the handling.

Each of the three observers in WalletFragment switches on resource.status. SUCCESS pushes data into walletAdapter, using a non-null assertion for rebate totals and linked cards, and a nullable cast for the bank account. ERROR and LOADING are both empty. Elsewhere, failures are being built with specific statuses: NetworkResource.error can map a throwable to a status, and FeaturesRepository seeds its subject with UNKNOWN. ChangePasswordFragment is also moving from an equality check on ERROR to "not null, not LOADING, not SUCCESS". Naming ERROR alone therefore no longer covers failures, and the name may be on its way out of the enum.

I keep SUCCESS and LOADING explicit and replace the ERROR branch with else. This catches every failure status, current and future, without listing them. Listing UNKNOWN and the rest would go stale. Because the failure branch stays empty, behaviour is unchanged: the adapter is left alone on any failure. A test should emit an UNKNOWN-status resource to each observer and check that the adapter is not updated and nothing throws. LOADING should also leave the adapter untouched.